Spreadsheet uploads through our Excel helper have three problems. The row-limit check counts the header as a data row, so a sheet with exactly the allowed number of data rows is rejected. The upload call returns an empty list, so callers get none of the parsed rows. And when a row listener rejects a row by throwing, the upload does not report which spreadsheet row failed. The limit should count data rows only, the upload should return every parsed row, and listener failures should come back as messages like "第3行：邮箱已存在".

In checkDataMax, the anonymous listener raises the flag in doAfterAllAnalysed when readRowCount > rowMax. The counter is incremented in hasNext, and hasNext also runs for the header row, so the header counts as one row. The existing test says so in its comment "行数含表头一行": with a limit of 3, two data rows pass and three are rejected. I keep the counting as it is and compare against rowMax + 1 instead. Then three data rows pass and four are rejected. Moving the increment somewhere else would also work, but the cause is clearer if the comment next to the comparison explains it.

In uploadFile, the caller's readListener goes straight to EasyExcel, and resultList is never filled. I wrap the caller's listener in a ReadListener that adds each row to resultList before delegating invoke. The wrapper also forwards invokeHead, hasNext and doAfterAllAnalysed, so BaseReadListener still batches the same way. The existing batch assertions, with BATCH_COUNT set to 2 and five rows split 2/2/1, check that. The wrapper's onException records "第" + (rowIndex + 1) + "行：" + message into errorSet and does not stop the read. The row index is zero-based and the header is row 0, so the third sheet row (user1) becomes "第3行". I still need to confirm that the code after the read turns a non-empty errorSet into a BaseException whose message is exactly the joined entries. The new assertion relies on that.

I also change the header extraction in checkHead from Object::toString to String::valueOf, so a null header cell does not throw a NullPointerException.

The tests should check three things. With a limit of 3, three data rows are accepted and four are rejected. A five-row upload returns five rows and keeps the same batches. A listener that uses Check.of("邮箱已存在", ...) to reject the user1 row produces a BaseException with the message "第3行：邮箱已存在". The test needs the AnalysisContext import for the overridden invoke.